In the market dialog, app icons and the "installed" mark fetched from the server never show. The entities keep their black placeholder texture. An image that loads lazily should load once it is first drawn, then appear at the entity's position, size, rotation and tint.

Today SpriteEntity's draw always treats its region as a plain TextureRegion. It sets the batch color and calls batch.draw with the region, absolute position, origin, size, scale and rotation. When the region is really a Sprite, such as an AsyncSprite, its own draw never runs. Loading is probably tied to that first draw, so the server image never replaces the placeholder. I'll check a Sprite's region first. I'll copy the entity's bounds, origin, scale, rotation and color onto the sprite and let it draw itself, so it looks the same as the batch.draw path. Any other region keeps the current path.

Changing the batch.draw call would not trigger the load, which is why I let the sprite draw itself. Setting the sprite's color may also leave the batch color in a different state than the old path did. That needs a look.

The test should serve only some images: the english icon and the installed mark, but not the math icon. After a few frames it should check that the first two textures are no longer the black placeholder and the missing one still is.